In the music selector, tapping Done before the song list has finished loading crashes the app instead of simply closing the screen. A quick tap should close the selector without saving anything, and the user's saved music must stay as it was.

The Done branch in MusicSelector's onClick opens a MusicDB and calls musicAdapter.getList() without a check. The adapter is probably only created once the background scan of songs finishes, so an early tap dereferences null. I'll guard the save with a null check on musicAdapter and let finish() run either way, since there is no selection to store yet. Gating or disabling the button until loading ends would need more UI state, and a simple guard is enough. I'm also making handler a private instance field instead of a public static one. A static Handler can outlive the activity and leak it, and no caller should need to reach it from outside.

The test should open the selector while the media scan is still busy and tap Done. It should then assert that the activity is finishing and that saved music stays empty. After that it should reopen the selector and check the normal path still lists the three songs.